Several host tests (the Start screenshot, MagazineTest's centre pixel check, HomeTest's indicator dot check) each repeat the same steps: make an ARGB bitmap the size of a view and draw the view into it. The shared test base should offer this once, so tests that inspect rendered pixels stay short and consistent.

Right now, three places build a Bitmap of the view's width and height with ARGB_8888, wrap it in a Canvas, and call draw on the view. Start does it for the decor view before writing a PNG, MagazineTest's centre does it to read the middle pixel, and HomeTest's markedDot does it to scan a row for dots. The code is the same each time, and each file imports Canvas only for this. Since all three extend HostTest, I want a public static helper there that returns the drawn bitmap. Callers then use it directly and drop their Canvas import.

A static method in the base class fits, because these helpers are already static and run in a test context. Its doc should say that pixel values need Robolectric's native graphics. A view that has not been laid out has width or height zero, and createBitmap rejects that, just as it does today. The existing pixel assertions in MagazineTest and HomeTest, and the Start screenshot, should keep passing unchanged and are enough to check that the behaviour is the same.